The Dagger factory for the transaction history repository refers to its coroutine scope dependency by an unclear type name, kotlinx.coroutines.n0_2, in the provider field, the constructor, the static create method and the static provide method. That name is not part of the public kotlinx.coroutines API. Because of it, the factory does not line up with what the module actually takes, and readers cannot tell what is being injected. The factory should use the real CoroutineScope type throughout, so that it compiles against the library and matches the sibling repository factories being fixed the same way.

Today TransactionHistoryRepositoryFactory holds four providers: Context, the coroutine scope, VelsarioAppApi and EmergeSettings. The scope is typed Provider<kotlinx.coroutines.n0_2>, and that type appears in the field, the constructor, create and provideTransactionHistoryRepository. The last of these passes the resolved scope to RepositoryModule.INSTANCE.provideTransactionHistoryRepository and wraps the result in Preconditions.checkNotNullFromProvides. I can't say where n0_2 comes from. It is not a public kotlinx.coroutines type. The module method is probably declared with CoroutineScope, so the generated signature has to say CoroutineScope too, or the call and the binding graph won't match.

The fix is a plain type substitution in all four places. I am not adding an alias, a wrapper or a cast. Keeping the exact Kotlin type is what lets Dagger key the binding to the scope provider the app already binds, and it keeps the create javadoc's claim true: each parameter still has a distinct type, so a misordered call still fails to compile. Parameter names, order, the null check and the construction-time behaviour all stay the same. Only the declared type changes.

The same n0_2 reference appears in CartRepositoryFactory, ProductRepositoryFactory, SplashRepositoryFactory and PersistentHelperProviderFactory. The last one also uses i0_2 where CoroutineDispatcher belongs. All of these need the same correction, and I should search the rest of the project for leftover n0_2 or i0_2 references. A good test builds the factory through create with a fake CoroutineScope provider and checks that get() hands that exact scope to the module. It should also check that a null module result throws NullPointerException. Compiling the component is the main guard.